The order-count methods that the "My" and home screens use before opening an order list have unclear names. The presenter calls and their matching view callbacks end in a bare "1", so they are hard to tell apart from the plain count-refresh methods that hit the same endpoints. Readers lean on comments to learn which one opens a page. I want these method pairs renamed so each name says it fetches counts in order to decide where to jump. They should be renamed consistently across the contracts, presenters and every view that implements them. Behaviour must stay exactly the same.

Today the buyer and seller tiles in MineFragment each store a jumpType, and sometimes an extra, and then call mPresenter.getOrderNum1() or mPresenter.getSellerEocCount1(). In MinePresenter these request the same buyer and seller count endpoints as getOrderNum and getSellerEocCount. The differences are that they pass true rather than false to JsonCallback and report through getOrderNumSuccess1 or getSellerEocCountSuccess1. Those callbacks read jumpType and extra and open the matching page. HomeFragment and HomePresenter follow the same pattern for the seller side through HomeContract.

The "1" suffix is the whole problem. Nothing in the name says that this variant exists to pick a destination page rather than refresh the badge counts. The comments in MinePresenter and HomeContract already have to warn readers to keep the view methods paired with the right variant. That warning is a sign the names are not doing their job. A maintainer who wires a new tile could easily call the refresh variant and wonder why no page opens.

One option the code suggests is to fold each pair into a single request method with a flag, since the URL and parsing are identical. I prefer a plain rename. The two variants differ in the JsonCallback argument and in which view callback fires. The views also rely on getting the counts through separate callbacks: HomeContract's comment says the two results are kept apart so they can be shown separately. A merge would push branching into every view and risk changing behaviour. Renaming to getOrderNumToJump / getOrderNumToJumpSuccess and getSellerEocCountToJump / getSellerEocCountToJumpSuccess keeps every call path identical and makes the pairing readable.

Because this is a rename of interface methods, every implementer must change together or the build breaks. That means MineContract's Presenter and View and HomeContract's Presenter and View. It means MinePresenter and HomePresenter, plus MineFragment and HomeFragment with their click listeners and overrides. BiddingMyFragment implements the Mine view with empty bodies, so its two overrides need renaming too. Other implementers of these views probably exist, and I still need to search the project for them. The comments that mention the old names also need updating so they stay accurate. Those are the jumpType field doc, the seller and buyer click-listener comments and the setPlatformBuyerOrderClick doc in MineFragment, and the cross-references in both presenters and HomeContract.

Behaviour should not move at all. The last-tap-wins race documented on jumpType stays as it is, because the fields and the branching logic inside the callbacks are untouched. A jumpType that matches no branch still opens nothing. The seller tiles that leave extra unchanged still behave the same. The true/false JsonCallback arguments stay where they are, so whatever that flag controls, probably a loading indicator, is unaffected. The non-jump getOrderNum and getSellerEocCount paths keep reporting through getOrderNumSuccess and getSellerEocCountSuccess.

For verification, the first check is that the project compiles and that no reference to the old "1" names survives anywhere, including in other modules. A test should pin down the pairing. Invoking the jump variant on each presenter must deliver to the jump callback and never to the plain success callback, and the plain variant must do the reverse. On the view side, a tap on each buyer and seller tile should set the expected jumpType and extra, trigger the jump request, and open the same page it opened before for a given count response.